When some background thread throws an uncaught exception during the Robolectric-based backend tests, the whole test JVM exits. Crashlytics chains to a default handler that isn't there and calls System.exit. The run should survive, and the exception should be reported visibly so the failure can be diagnosed.

During test setup, Backend clears the download records and then starts FirebaseApp by setting up FirebaseInitProvider through Robolectric. That brings Crashlytics up. Crashlytics wraps whatever default uncaught-exception handler exists. On a device the runtime supplies one that ends the app. Under plain JVM tests there is none, so Crashlytics falls back to System.exit, and one stray exception kills every test in the run without a useful trace.

The fix is to install a default handler before the provider starts, so Crashlytics chains to it. The handler prints the thread name and the stack trace to stderr. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler already installed by the test runner or an earlier setup stays in place. I also fix a `!!` chain in PBPlayerService's debug log so the log itself can't throw. A test should check that an exception thrown on a worker thread after setup leaves the JVM running.